The cache-hit handler in PackageInsertAction no longer lines up with the scope and error-mapping API it depends on. That API now finishes a scope with a different call and maps resource exceptions under a different name. The handler also treats a cache hit's request as non-null, when it can be null. The handler should compile against the current API and accept a null request.

Today the handler reads `data.request` into a non-null `Any`. It closes the guard scope with `scope.close()` on the success path and in every failure branch. It converts a `ResourceException` through `ErrorMapper.unwrap(throwable, scope)` before raising `NotFoundError`. Any other throwable is raised as `ErrorSignal(error.nonFatalOrThrow())`. The scope type now finishes with `complete()`, and the mapper exposes `map` rather than `unwrap`. I'm therefore renaming the calls in both try blocks, the insert one and the closing one, and keeping the control flow as it is. The `ApiError` cast and the raised errors stay unchanged, so callers still see the same failures.

The request is typed `Any?` on `CacheHit`, so I widen the local to `Any?` rather than adding a non-null assertion, which would throw on a legitimate null. I still need to check that the later uses of `request` accept a nullable value. Other callers of `close()` and `unwrap` across the project probably need the same update. Tests should cover three things. A failing `complete()` should still yield `NotFoundError` or `ErrorSignal`. The success path should return `simUsage`. A cache hit with a null request should not crash.